The draft renderer for composer input still works with the old markup processor's builder callback. The composers now use the `com.zallano.markup` markup processor, so this renderer no longer fits. It should plug into the new processor's configuration hook and keep rendering draft links as the composer's own reference spans for its user.

Right now ReferenceRenderer is a function from MarkupProcessor.MarkupBuilder to Any?. It gets a builder, calls withReferences with the composer context's references, the links LinkUtils extracts from the draft content, and the accountId, then returns Unit. The composers have moved to com.zallano.markup.MarkupProcessor, and that processor's hook seems to give a Configuration, not a builder. So the renderer's type no longer lines up.

I'll have it implement (com.zallano.markup.MarkupProcessor.Configuration) -> Unit. Inside, it will wrap the configuration in MarkupProcessor.MarkupBuilder and call withReferences with the same three arguments. The old return value is dropped. I'd rather adapt here than have callers build the builder, because the content and context lookup stays in one place. Whether the builder that wraps the configuration writes to it directly still needs a look. A test should check that a draft holding reference links produces the expected spans, and that a null draft becomes empty content.